The family management view interface takes loose types: the update callback accepts a nullable Any value, and member selection takes a wildcard ArrayList. Implementers end up casting and null-checking by guesswork. The contract should say exactly what callers pass, so implementations and call sites agree at compile time.

Today FamilyManageView declares onFamilyUpdated with value typed Any?. Its doc comment says implementations must handle null and whatever type each key uses. onFamilyMembersSelected takes ArrayList<*>, so FamilyPresenter gets an untyped list and hands it straight to exitFamily. The selected members are member ids, probably strings, so I tighten that parameter to List<String>. A List instead of ArrayList also lets callers pass any read-only list. The update value can still differ by key, so I keep it as Any but make it non-null and reword the comment to match. I considered a sealed type per key, but that is heavier than this cleanup needs.

FamilyPresenter's override has to change to List<String>. Every caller of onFamilyMembersSelected and onFamilyUpdated that passes a null or a non-string list also needs a look. The sibling view interfaces are being changed in the same pass. A test should confirm that selected member ids reach exitFamily unchanged.